The setup wizard test for the home-network OOBE flow only checks that rooms and devices get counted. It never checks the network-recovery step that runs first, where a device the gateway reports as offline should be brought back before the scan. That behaviour can break without any test noticing. The test should start with one device marked offline and confirm it is back online once the counts appear. While in this file, the disabled-button checks are written as negated assertTrue calls, and there is an unused analytics Tracker import. Both make the test harder to read and maintain.

In SetupWizardsTest, the OOBE test sets device 20's nodetype to "16624" and the living room's type to "other". It then launches SettingsOOBEActivity and polls until roomsTextView stops reading "0", then asserts four rooms and one device. The comment says network recovery runs first, but nothing in the test exercises it. The fake gateway starts with every device online, so recovery has nothing to do, and a broken recovery path would still pass.

To make recovery do real work, I set device 13's "offline" attribute to "1" on the gateway state before starting the activity. The comment calls it the lost pendant. After the poll succeeds I assert that the gateway now reports "0" for that device. The poll condition itself stays the same. The comment says recovery comes before the scan, so once the room count is non-zero recovery should already be done. Checking gateway state right after the poll relies on that ordering, and I'll look at the activity to confirm it before trusting it. If recovery ever moves off that ordering, the test fails instead of quietly passing.

The expected counts stay at "4" rooms and "1" device. I expect the offline flag not to change what the scan counts, since the device is back online by the time counting happens. I also expect device 13 not to be the one being counted. If the device count moves, my assumption about which devices count is wrong. I would need to check that in the scan code rather than adjust the number blindly.

The other edits are small readability fixes. Three places check that nextBtn starts disabled, in OOBESmartControlRoomsAndDeviceActivity, OOBESmartControlOccurActivity and OOBEThermostatLocateActivity. Each uses assertTrue with a negated isEnabled(). assertFalse says the same thing directly and reads better when it fails, so I import it alongside assertTrue and switch all three. The com.google.analytics Tracker import appears unused in this file, so I drop it. I'll confirm nothing else in the test refers to Tracker before deleting it. No production code needs to change. This is purely test coverage and cleanup.

What the test should pin down is clear. A device marked offline when the wizard opens must end up with offline set to "0" once the wizard shows its counts. The counts must also stay correct with that device in play. The three disabled-button checks keep the same meaning, only stated more directly.